The normal face-detect screen opens the camera without first making sure the camera permission has been granted. On Android versions that grant permissions at runtime, the camera can fail to open. The screen should ask for camera access as soon as it starts, and if the user refuses, it should tell them the permission is needed instead of failing silently.

Right now Aty_NormalFaceDetect's onCreate sets the title, finds the loading view, points the output file at SDKConfig.PICPATH plus "face.jpg", builds the NormalFaceDetectPresenter and calls facedetection(). Nothing requests android.permission.CAMERA. I believe the camera is opened in onResume, so on runtime-permission devices it can be opened before the user has ever been asked. The project already has a PermissionChecker in the common package. I'll use it rather than calling the platform permission APIs by hand here. I'll keep it in a field, because it is also needed later in onRequestPermissionsResult.

I'll create the checker and ask for the camera permission in onCreate, before the presenter and facedetection(), so the request goes out before onResume runs. I'll override onRequestPermissionsResult and pass the result to the checker. If it reports the permission was not granted, I'll call showDialog() so the user learns why the feature won't work. Some things still need a look. PermissionChecker probably skips the prompt when the permission is already granted, and its return value probably means "granted". I should also check whether onResume still tries the camera while the prompt is open. A test should cover three cases: a fresh install on a runtime-permission device shows the prompt, a denial shows the dialog, and a grant leads to working detection.